The table cell properties (tcPr) handler still runs on the older container base class and its hook names, while the paragraph, run and table-cell property parsers are being moved onto the shared element handler base. As long as tcPr stays on the old base, the code has two ways of driving a property element, and tcPr can drift out of step with its siblings. The tcPr handler should sit on the same base and lifecycle as the others. Its behaviour must not change: the collected cell properties still go to the listener once, at element end, after every child has reported.

Today TcPrElement extends ContainerHandler. It overrides readAttributes only to call super, since tcPr has no attributes of its own. It overrides startChild to resolve the child's local name with getDefaultLocalName and start a matching child handler, with itself as the listener. It overrides the protected onEnd, which calls super and then passes tcPrData to the listener. This is the same shape as PPrParser, RunPropsParser and TableCellPropsParser, and those are moving to ElementHandler3 with the hooks onStart, startElement, onClose and resolveName. Leaving tcPr behind would keep the old base alive for one class.

I am switching the superclass to ElementHandler3 and renaming the overrides so they match that base. onEnd becomes onClose, and it becomes public rather than protected, to match the sibling classes, which declare onClose as public. readAttributes becomes onStart, startChild becomes startElement, and name resolution goes through resolveName. I keep the methods final, as they are now. I am not adding a compatibility layer or forwarding the old names, because the other parsers are converted outright and a bridge would only keep both styles alive. The order inside onClose has to stay the same: super first, then listener.accept(tcPrData). The comment there depends on every child callback having run before the listener sees the data.

The child dispatch still calls startHandler. The sibling classes now use handleStart where they used to use delegate, so I still need to check whether ElementHandler3 offers startHandler with the same meaning, or whether those calls need renaming too. The same goes for any other inherited helper that TcPrElement uses in parts of the file I am not editing here. Any other code that calls onEnd, readAttributes or startChild on this class by name would also need to be updated, and that still needs a look.

A test should parse a tcPr that has several children, such as cnfStyle, tcW, a merge, shading and borders. It should assert that the listener is called exactly once, only at the closing tag, and that the CellProperties5 it receives holds every child's value. A second case should use an empty tcPr and confirm the listener still gets a non-null result. Unknown children should still be skipped without error.